Property changes queued for each feature never reach that feature's web view today. Nothing delivers them to the container, so bound values such as the security context's user name stay stale in the UI after an update. There should be a public call that sends each feature its pending changes as JSON, with each change's name, old value and new value, and then clears the queue.

Right now AdfmfJavaUtilities only has logout-style helpers. The data change manager that hangs off FeatureContextManagerFactory holds events per feature, but nothing drains it. Its takeEvents swaps in a fresh LinkedHashMap under the lock and hands back the old one. So I can iterate the snapshot without holding the lock, and anything enqueued meanwhile simply waits for the next flush. Because the map keeps insertion order, features receive their changes in the order they were first queued.

For each feature I build a JSONArray of objects with "name", "oldValue" and "newValue" taken from PropertyChangeEvent. Then I call adf.mf.internal.api.processDataChangeEvent on that feature through AdfmfContainerUtilities.invokeContainerJavaScriptFunction, passing the array as the single argument. JSONObject.put declares JSONException, so I wrap it in AdfException the way the rest of this API surfaces errors. I prefer reusing the existing container-invoke path over adding a new channel. An empty queue means no container calls at all.

A test should pin the exact container output for a feature after updateUser, including value order and string forms. It should also show that a second flush with nothing queued calls nothing, and that a feature with no queued changes gets no call.